In NotificationReceiver, the three lazily injected fields have generic names (injectedComponent, injectedService, injectedHelper) that say nothing about what they hold. The getters and their comments already describe them as the phrase repository, the user's settings and the language store. The fields should carry names that match those meanings so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor builds three SYNCHRONIZED lazies from ComponentProvider with kinds 2, 3 and 4 and stores them in injectedComponent, injectedService and injectedHelper. The getters getRepository, getUserSettings and getLanguageStore simply return those fields. Their doc comments map kind 2 to the phrase database, kind 3 to user settings and kind 4 to the language store, and say NotificationScheduler reads them. So the meaning is already recorded, just not on the fields. Anyone reading onReceive or the constructor has to look at the getters to learn which lazy is which. I'll rename the fields to repository, userSettings and languageStore, keeping each one paired with the same ComponentProvider kind, and point each getter at its renamed field.

I'm renaming instead of deleting the fields and relying only on the getters. The fields are public, so I'll keep them and keep their visibility. The getters keep their names and return the same objects, so code that goes through them is unaffected. Any code that uses the public fields directly by their old names would break, so I still need to search the project for injectedComponent, injectedService and injectedHelper, including NotificationScheduler and the part of onReceive I haven't read yet. The kind numbers and the lazy mode must not change. A test only needs to confirm that each getter still resolves the right dependency, because nothing else about the behaviour changes.